The runtime location permission check in requestLastKnownLocation compares the SDK level against a bare 23. Readers have to remember which Android release that means. The check should state the Marshmallow version by its named constant so the intent is clear, and the behaviour should stay exactly the same.

Right now requestLastKnownLocation asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 101. It does so only when Build.VERSION.SDK_INT >= 23 and neither permission is granted yet. The comment already says the request is asynchronous and that checkProviders catches the throw for each provider, so the flow is fine. The only problem is the magic number 23. It is API level M, the release where runtime permissions and checkSelfPermission first appeared. Spelling it as Build.VERSION_CODES.M ties the guard to that fact.

Build.VERSION_CODES.M equals 23, so the comparison and the >= bound stay the same. Devices below M still skip the request, and nothing else in the method needs to change. I could also switch to ContextCompat or ActivityCompat helpers and drop the manual guard. That would pull in a library dependency and change behaviour, which goes beyond this cleanup. There is nothing new for a test to pin; existing behaviour on both sides of API 23 should pass unchanged.